Error-level log checks across the SDK pass a bare 6 to Log2.isLoggable, as in TransferStatusCallback's onError. Readers have to know that 6 means error. These checks should name the Android error level directly, so the intent is obvious and the call sites are consistent.

In TransferStatusCallback.onError the code guards a Log2.error call with Log2.isLoggable(6). The 6 is meant as the Android error priority, but nothing at the call site says so. The same literal is repeated in ErrorHandler, DeleteCallback, SyncTask, the presence and event tasks, MutationSyncTask and TelemetryUploadService. I want each site to say which level it is checking without needing a comment.

I'm switching to android.util.Log.ERROR rather than adding a private constant to Log2. Android already defines that name, and the module already depends on the Android framework. Log.ERROR is 6, so whether the message gets logged stays exactly the same and the Log2.error message text does not change. Each file needs the android.util.Log import. Where a class has its own Log member it could clash, and I still need to check for that. Since this is a pure rename of a value, there is nothing new to test beyond a build that compiles. An existing test that stubs isLoggable(6) should keep passing.